The enable/disable flow and the other screens reach the same phone and app facts through helper calls whose names differ from caller to caller. Statistics parameters, the empty or preferred slot, the enable or disable "state" versus the close "reason", and Cloud SIM "available" versus "installed" each go by more than one name. Reading or changing the enable code means first working out which helper means what. The wanted outcome is one consistent set of names, each saying what the value is. The enable wrapper's behaviour must stay as it is: the same events, slot choice, reason codes and Cloud SIM jump.

EnableVirtualSimWrap leans on NetworkUtils2 for nearly everything outside its own dialogs. When the disable or enable dialog opens, it records an event with NetworkUtils2.getEventExtra() as the parameters. enableOnAvailableSlot asks getEmptySlotId() for a slot and falls back to the default data slot if the answer is INVALID_SLOT_ID. confirmDisable and the other disable path call setDisableState(0) before EnableService.startService, and the enable path calls setEnableState(0). openCloudSim checks isCloudSimAppAvailable() before it builds the CLOUD_SIM intent. Other callers use different names for the same ideas. BillsInfoActivity uses trackEvent and getTrackParams for statistics and setSimCloseReason(10) after a refund. XFEnableMgr goes through VirtualSimUtils for the airplane-mode check, the Cloud SIM check and the preferred slot.

The state-versus-reason split matters most. The value passed to setDisableState is a reason code, as the refund path's 10 shows, so the name "state" misleads. I am gathering these into one NetworkUtils2 that says in its own doc what each answer means: getCommonParams for the parameters every statistics event carries, getAvailableSlotId for the slot to enable on, setEnableReason and setDisableReason for the reason codes, and isCloudSimAppInstalled for the package check. That means renaming the calls here, not adding aliases. Keeping the old names as wrappers would leave two spellings alive, and that is the confusion I want gone.

The real risk is meaning, not spelling. getEmptySlotId and XFEnableMgr's getPreferredSlotId now both map to getAvailableSlotId. I need to check that its result matches what getEmptySlotId returned here. The INVALID_SLOT_ID fallback to the default data slot only holds if "no empty slot" still comes back as INVALID_SLOT_ID. The same goes for getCommonParams: it builds the country, network, model, version, channel and language map through CommonUtil.buildEnableStatParams. I still need to confirm that this matches what getEventExtra put on EVENT_ENABLE and EVENT_DISABLE, so the dashboards do not see new or missing keys. The comment that the disable event is recorded when the dialog is shown, not when it is confirmed, stays true; only the parameter source is renamed. The reason codes passed stay exactly 0 on both of this wrapper's disable paths and on enable.

Beyond this file, every other caller of the old names has to move in the same step, or the build breaks. That includes BillsInfoActivity, XFEnableMgr and any other screens that use trackEvent, isNetworkConnected, handleErrorResponse or VirtualSimUtils. I will search the project for each old name rather than trust the list I already know. Imports that pointed at VirtualSimUtils change as well.

A test should pin the behaviour that must not move. Tapping disable or enable records EVENT_DISABLE or EVENT_ENABLE with the common parameter map. enableOnAvailableSlot stores and uses the returned slot when it is valid, and takes the default data slot when it is INVALID_SLOT_ID. Both disable paths write reason 0 and the enable path writes enable reason 0 before the service starts. openCloudSim fires the CLOUD_SIM intent only when the Cloud SIM package is installed.